The job photo detail screen still goes through a set of in-house image-loading helpers and older numbered job-module methods (such as updateCustomFieldValue2 and getCustomField) that the rest of the job detail screens are moving away from. Their names make it unclear what they do, and they duplicate the image library's own options. The screen should load and cache photos with the image library's standard options and call the job module's standard method names. What the user sees must not change: the title, the loaded photo, the caching, the export action and caption editing all behave exactly as they do today.

This activity shows a photo in one of three modes. It loads a local photoUri, or an in-memory bitmap, and in both of those it offers an export action. Otherwise it loads a remote photoUrl and offers caption editing. Every Glide call goes through helpers in the unnamed package. ImageOptions.defaultOptions() supplies the base options. The remote branch wraps the URL in a PhotoUrl and adds a disk cache strategy of DiskCacheOptions.ALL. It also adds a signature, a SignatureKey built from pu.getCacheKey(). The title comes from jobModule.getCustomField(photoFieldId).getName(), falling back to "Photo Detail". Saving a caption calls jobModule.updateCustomFieldValue2.

The problem is indirection, not behaviour. These helpers are thin layers over Glide's own RequestOptions, DiskCacheStrategy, GlideUrl and ObjectKey. What they add is unclear, and anyone reading the code has to dig into them to learn what caching is really in effect. The other job detail screens are moving the same way. They call getJob instead of getJob2, use FragmentPagerAdapter, SharedElementCallback and ActivityOptionsCompat directly, and look fields up with getCustomFieldType. This screen should match them, so that it calls one set of job-module names.

So I'll use Glide's types directly. The defaults become new RequestOptions(). The remote load becomes a GlideUrl, with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and RequestOptions.signatureOf(new ObjectKey(pu.getCacheKey())). The title lookup moves to getCustomFieldType, and the caption save moves to updateCustomFieldValue with the same five arguments. I considered keeping the wrappers and only renaming the module calls. But that would leave this file as the odd one out and keep the helpers alive just for this screen. A shared option builder is no better, because it would only bring back the indirection under a new name.

Equivalence is the main risk. I'm assuming ImageOptions.defaultOptions() set nothing beyond a plain RequestOptions. If it set a placeholder, an error drawable or a transform, the screen would change, so I still need to check that helper before removing it. The same goes for the cache key. The signature should stay keyed on the URL, and GlideUrl.getCacheKey() should give the same string that PhotoUrl did. If it doesn't, photos already in the disk cache would miss once and be fetched again. That is harmless, but worth knowing. I also need to confirm two things about the module calls: that getCustomFieldType returns the object whose getName() is the field name, and that it returns null in the same cases, so the "Photo Detail" fallback still applies. The code comment says updateCustomFieldValue still reports its result later through JobSyncListener as a JOB_EDIT_CUSTOM_FIELD sync, and that has to stay true.

Beyond this file, the old numbered JobModule methods and the unnamed helpers can be deleted only after a project-wide search confirms nothing else uses them. A test should check three things. First, a known field id gives its name as the title, and an unknown one gives "Photo Detail". Second, in the remote branch the request uses DiskCacheStrategy.ALL with a signature equal to the URL's cache key. Third, the caption flow calls updateCustomFieldValue with the job id, photo field id, value id and caption unchanged.